The Provider interface exposes its value through a method named provide(). Every provider and every caller should use get() instead, the usual name for this kind of accessor, so that modules read consistently and match the common injection convention.

ServiceModule implements Provider and overrides provide() to build a DataHolder from ten upstream providers. Some of those providers are cast to concrete module types and read directly: ConfigModule's configSource.config, StateModule's stateSource.state, SettingsModule.create(). SessionFactory is cast and its provide() is called. Others are used only through the interface: second, eighth and tenth are called via provide() and then cast to Context, Tracker and Executor. ninth is passed to ProviderRef.get. Once the interface method becomes get(), the override here has to be renamed, and so do the three interface calls. The SessionFactory call is different. It goes through the concrete type, and that type's provide() is probably its own method, so I leave it alone unless SessionFactory turns out to depend on the interface name.

Every other Provider implementation and caller across the project has to be renamed in the same pass, or the build breaks. ProviderRef.get also needs a look. The doc comments that still mention calling provide() should be checked so they do not describe the old name. A test should check that ServiceModule.get() returns a DataHolder holding each upstream value. It should also check that a null state still triggers the requireNonNull message.